The shared helper layer (the JSON object wrapper, the drag-list adapter base, the URL/HTTP helpers and the local JSON cache) has been reworked so every screen uses one consistent set of names. The board management screen still calls the old, screen-specific names, so it no longer builds against those helpers. It needs to be brought onto the unified API with no change in what users see: loading followed and suggested boards, picking, aliasing, deleting, drag-reordering and saving must all work as before, and the cached list must still be invalidated after a save.

Today this activity talks to the helpers through names that have since been unified. The drag adapter's backing list is reached via getList(). Parsed responses are read with getDataList() and getJsonList("boards"). JsonObject values are written with typed putters such as putString and putInt. The save request attaches its list with addListParam. After a save the cached response is dropped with LocalJsonCache.clear. The HTTP callback that returns false is onCache. The drag adapter's scroll hook is setScrollable. The reorder flag is read as isChanged. The other manage screens are moving to getItems(), getList()/getList(key), a single put, request, onRequestFailed, onDragStateChanged and a changed flag, so this file has to follow or it breaks the build.

This is a rename, not a redesign, so I map each call one-to-one and keep the surrounding logic as it is. updateEmptyHint and the two places that append boards to the selected list move to getItems(). So do the delete handler and the loop that builds the save list. The response parsing becomes result.getList() for the followed boards and result.getList("boards") for suggestions. removeDuplicateBoards still runs on both lists before either adapter gets its list. The save request uses putJsonList for the list, and it still copies the extra from the load request first. The cache invalidation becomes LocalJsonCache.remove(urlHelper), called at the same point, after type is set.

The JsonObject writes collapse onto put. The save item still gets board_id as a string, priority as saveList.size() (the running index, so 0, 1, 2…), and alias. Boards the user picks still store board and board_id as strings, unlike the server entries. The alias editor still writes alias through put. One thing I check: put must resolve to an overload that keeps the int priority an int and not a string. The other screens call it with an int too, so it probably does, but it is worth confirming in the wrapper.

The callback rename needs care. onCache(result, httpId, isCache) becomes onRequestFailed with the same three parameters, and it still returns false. I am only giving it the name the HttpHelper listener interface now declares. I keep the @Override so a mismatch with the interface shows up at compile time.

In the drag adapter, setScrollable becomes onDragStateChanged. It still calls super first and then mirrors the state onto the outer scroll view. The reorder flag becomes changed, and I copy it into modified. On the material screen, the adapter's changed field shadows the activity's field of the same name, so that code has to qualify the outer field. Here the activity field is modified, so there is no clash and the plain changed reads the inherited adapter flag. That is exactly what I want.

A test should pin down that the screen compiles against the new helpers. The save payload should carry board_id, a zero-based priority in display order, and alias for each row. The empty hint should toggle on the selected adapter's item count. Moving a board between the two lists should update both adapters. A drag reorder should mark the screen modified. After a successful save, the cached list response for that URL should be gone, so the next load fetches fresh data.